The Retrofit service interface `TVTService` has calls for the older "how did you watch" source tracking but nothing for the newer "where to watch" feature. The app needs a way to fetch the list of where-to-watch sources for an item, fetch vote counts for those sources, and record or clear the user's choice of the source they watched on. These endpoints require an API key header. Without these calls, the screens that show streaming options and let users report their source cannot talk to the backend.

`TVTService` already has URL-driven calls for watch-source tracking. The closest example is `unsetHowDidYouWatchVote`, which sends a `DELETE` with a `DataTrackHDYWSourceBody` through `@HTTP(hasBody = true, method = "DELETE")`. It passes no extra header. The where-to-watch endpoints are different because each request has to carry the API key. So I add `@Header(HTTPHeaders.API_KEY) xApiKey: String` to all four new methods. That keeps the key with each call and leaves the existing methods and any shared interceptor alone.

I follow the existing pattern of a dynamic `@Url`, so callers build the full path. `getWhereToWatch` returns `Call<RestData<DataWhereToWatchSources>>`. For the votes I reuse `DataWhereDidYouWatchVotes` instead of adding a new type, since the vote payload is probably the same shape. That should be confirmed against the backend. Setting and clearing a source use POST and DELETE with a new `DataTrackWhereToWatchSourceBody`. Retrofit refuses a body on a plain `@DELETE`, which is why the unset call needs the `@HTTP(hasBody = true)` form. Both return `Call<RestResponse>`, matching the other tracking calls.

I also import the two new model classes. If they do not exist yet in the model package, they need to be created there. Callers will need a source for the API key value, and that still needs a look.

A test against a mock server should check four things. The header is present on every call. The DELETE request actually sends its JSON body. The sources response parses into `RestData<DataWhereToWatchSources>`. The votes response parses with the reused votes type.